Our hand-maintained view subclasses such as SingleGiftView_ bind their fields through a small in-house layer in app.viewbinding instead of the AndroidAnnotations view API that the rest of the binding code is modelled on. The two copies drift apart. This file already calls a notifier method under a different name than its siblings use. Views cannot be handled uniformly with library-generated ones. I want these views to implement AndroidAnnotations' HasViews and OnViewChangedListener contracts directly, with binding behaviour unchanged: same ids, same casts, same notifier isolation.

Today SingleGiftView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In initHelpers it makes that notifier current, registers itself, then puts the previous notifier back, so an enclosing view's registration is untouched. onViewChanged then fills progressView and iconView through findViewById2 with R.id.gift_progress and R.id.gift_icon. The sibling views (DetailSellButtonV2_, ProgressCenterItemView_, DetailScoreVoteView_) do the same thing but call swapCurrent, while this file calls replaceNotifier. That mismatch suggests the local shim and the library API have diverged, and it is one more reason to stop keeping a parallel copy.

I plan to switch each view to org.androidannotations.api.view. ViewFinder maps to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, and findViewById2 to internalFindViewById. The library's OnViewChangedNotifier exposes replaceNotifier and registerOnViewChangedListener, so the save, register, restore sequence carries over as it is. I could adjust the shim to match the library instead, but that keeps two APIs alive for no gain. The interface method has to be renamed everywhere at once. A view that still overrides findViewById2 would fail to compile against HasViews, so every generated-style subclass needs the same edit. It is probably worth searching for any remaining app.viewbinding imports before removing that package.

Nothing about the binding itself should change. SingleGiftView_ still returns findViewById(id) uncast, while DetailSellButtonV2_ casts with an unchecked suppression. Both should still work. A test should inflate SingleGiftView_ and check that progressView and iconView are non-null after onFinishInflate. It should also nest one such view inside another and check that the outer view's listener still fires, which proves the previous notifier is restored.